The `Bounds` data class exposes its vertex list and its stroke, fill and selected-fill colours as Java-style `getX()` functions. From Kotlin this reads awkwardly and does not match how the rest of the class is used. They should be read-only properties (`latLngList`, `strokeColor`, `fillColor`, `selectedFillColor`) that still reflect the current `mapxy` and `acreType`.

Right now `getLatLngList()` converts `mapxy` with `toAMapLatLng()` on every call. The three colour functions pick between the dry and water constants depending on whether `acreType == 0`. `getPosition()` calls `getLatLngList()` to compute the centre. These are plain derived values with no arguments, so Kotlin's idiom is a `val` with a custom `get()`. I keep a computed getter rather than an initialised `val`. A stored value would be fixed at construction time and could go stale or become inconsistent with `mapxy` and `acreType`. It would also mean caching, and the comment on `getPosition()` says the centre is recomputed each time without caching. Because these properties sit in the body and not the primary constructor, they stay out of the data class's `equals`, `hashCode`, `copy` and `toString`.

The JVM getter names come out the same (`getLatLngList`, `getStrokeColor`, and so on), so Java callers should keep working. Kotlin call sites that use the function form will no longer compile and must switch to property access, so I need to search the project for them. `getPosition()` itself moves to `latLngList`. A test should check that each colour property returns the dry constant for `acreType` 0 and the water constant otherwise. It should also check that `latLngList` matches `mapxy.toAMapLatLng()`.